Several names in the ad and utility code mislead readers. The interval checks read as "elapsed" but return true while the interval has not yet passed, so their call sites look inverted and need a comment to explain. The spot lookup that returns an ad's store identifier, the network-callback registration and the UI-thread helper carry a stray "2" suffix that says nothing. This makes the code hard to read and easy to get wrong. The names should say what the methods do. Behaviour must stay exactly the same everywhere they are used.

Today `isAdIntervalElapsed(now)` returns true when `(now - lastAdShownTime) / 1000` is below `getAdIntervalSeconds()`. `isFirstAdIntervalElapsed(now)` does the same against `firstAdIntervalSeconds`, measured from `ExtensionManager.initTimeMillis`. Both return true while we are still inside the interval. In `showAd` that true result sets `currentAdType` to `AdType.others`, calls `onAdShowFailed()` and returns. The logic is right, but the names say the opposite. The code needs a "Despite the name…" comment, and that is a sign the name is wrong.

I have two options. I could flip the return values to match the current names, or I could rename the methods to match what they return. Flipping means negating every call site, and that is where a real bug would slip in. Renaming to `isWithinAdInterval` and `isWithinFirstAdInterval` keeps each comparison and each `if` as it is. Only the words change, so I rename. I also cut the apologetic comments down to a plain statement of the meaning, and I keep the worked examples: 30 s against a 60 s interval gives true, and 10 s against 15 configured.

The "2" suffixes are the same kind of problem. `getStoreUrl2(spot)` fetches the ad from `adCache` and yields a store identifier that gets compared with `storeUrl2` when filtering `cachedSpotsOfAd`. I rename it `getStorePackage`, on the reading that the value is probably a package-style identifier rather than a full URL. I leave the local variable `storeUrl2` alone for now. `registerNetworkCallback2` becomes `registerNetworkCallback`. Its only call here is in init, guarded by `retryQueueEnabled`. Before renaming I need to check that no other `registerNetworkCallback` overload or method already exists in the class, because a clash would silently change which method runs. The same check applies to `Utility.runOnUiThread2`: its new name `runOnUiThread` must not collide with something else that has a different signature or different threading behaviour.

The helper rename reaches well beyond this class. `runOnUiThread2` is called from the promo view dismissal, the file downloader progress loops, the AdMob rewarded listener setup, the dialog manager, the web client's market-link handling, the AppLovin initialisation, the billing flow launch, the permission and consent code, push messages and the feedback view. Every one of those call sites has to move in the same step or the build breaks. `dismiss2` on the billing progress dialog probably gets the same treatment, since billing now calls `dismiss()`. Some call sites are anonymous inner classes, the FileDownloader$3 and FileDownloader$5 ones, so a plain text search is safer there than relying only on the IDE. Anything that reaches these methods by reflection or from another language layer needs a look, because the compiler will not catch it.

No behaviour should change, so the tests should pin down the semantics the new names promise. With `lastAdShownTime` 30 s ago and a 60 s interval, `isWithinAdInterval` returns true. At exactly 60 s it returns false, because the comparison is strict `<`. The same goes for `isWithinFirstAdInterval` around `firstAdIntervalSeconds`. A `showAd` test should confirm that an ad is still refused inside either interval and is not refused just because of the rename. The store-package filter should return the same spots it did before.